The shared environment cannot hand events to the game's runtime. Code such as the game activity wants to send system events, and the data of a push message that opened the app, but nothing in the environment passes them on. Permission request results are not passed to the registered activity listeners either, so ad networks and plugins cannot react to granted or denied permissions. The stored current activity is also a plain Activity, so callers cannot reach the game activity's own features without casting. All three are needed so plugins and Lua code can respond to app launches and permission prompts.

Today TPNEnvironment keeps one static Activity and a HashSet of TPNActivityListener. It has notify helpers that loop over the listeners, wrapped in iteratingOverActivityListeners(true/false) so that changes made during a loop are queued. The game activity already calls dispatchRuntimeEvent and already imports DataNotification, but the environment has no way to forward an event. Lua receives runtime events through a queue-based dispatcher that implements RuntimeTaskDispatcher. The environment should not depend on Lua or jnlua, so I hold the dispatcher behind that interface in a static field with a setter. dispatchRuntimeEvent just forwards to it. The dispatcher has to be set before the first dispatch, because the field starts out null and dispatchRuntimeEvent does not check it. The activity should set it early during creation.

For launch notifications I add a helper that builds a RuntimeEvent named "notification", with "type" set to "launch" and "data" set to the DataNotification's map. Every caller then produces the same event shape, and the Lua side can rely on those keys. I narrow the stored activity to org.love2d.android.GameActivity, both in setCurrentActivity and in getActivity. Every caller of those two methods has to pass or accept that type, and I still need to check them.

For permissions I add onRequestPermissionsResult to TPNActivityListener. TPNAdNetwork gets a no-op default, and AdNetworkLuaWrapper gets an empty override. Other implementers probably need the same. notifyPermissionResult uses the same iterate/queue pattern as the other notify loops and hands the stored currentActivity to each listener. It should only be called while that activity is still set. Tests should check the launch event's name, type and data. They should check that every listener receives the permission result. They should also check that a listener removed during that loop is removed only after the loop ends.